When the player reloads media, it reads the source kind and the category label from the player controller, but those controller accessors have been renamed. This runnable still calls the old names, so it no longer matches the controller. Reloading must keep passing the same source kind and genre label into the new media info, so that playback restarts with the correct details.

In this action runnable, the reload path collects many values from the PlayerController: server name, source kind, subtitle hint, video URI and URL, then several labels. It passes them to MediaInfo2.create before calling playMedia. The controller now exposes the source kind as getSourceType and the category as getGenreLabel, so the calls to getSourceKind and getMediaCategory here need updating. I am keeping the local variable name sourceKind. Only its accessor changes, and the variable keeps its position in the argument list to MediaInfo2.create. The genre label also stays in the same argument slot, between the subtitle label and trackIndex.value.

I am not adding compatibility wrappers with the old names on the controller. A rename is cleaner, but any other callers of the old accessors still need a look. A test should check that a reload produces a MediaInfo2 whose source kind and genre come from the controller's renamed getters.